The sizing helpers in the layout package have opaque names like `c_2.h`, `c_2.d`, `c_2.c` and `c_2.e`, so call sites such as the song item cover never say what size or fill they apply. Every call site should show its intent plainly without changing layout.

In the song item singleton, the cover image is built by calling `AppAsyncImage` with the result of `androidx.compose.foundation.layout.c_2.h(modifierCompanion, 50)`. Elsewhere that same helper gets a maximum width and yields a square cover modifier, so it is a fixed-size modifier. The sibling helpers on that class work the same way: `d` matches full width, `c` fills the whole size and `e` sets a height. Nothing there is broken, but a reader has to guess what each one does.

I'm moving these helpers onto a class named for what they do, `SizeModifiers`, with `size`, `fillMaxWidth`, `fillMaxSize` and `height`. Every caller in the project has to switch at the same time, including the imports in the album, folder and pro screens. Here only the qualified call changes. The argument 50, the null URL and the 54 and 4 flag values stay as they are, and so does the group bookkeeping that follows. A check should pin down that the cover still measures 50 in each dimension and that the composer stays balanced.